Our restartable Compose lambdas adjust their changed-flags through an unclearly named helper, y0.d_2.Z, rather than the Compose runtime's own recompose-scope call. Call sites across the UI should use the runtime API directly, so the intent is readable and the behaviour matches the runtime.

In MostRecentTripContentLambda's second body, the incoming Integer is unboxed and discarded. The stored integer gets bit 0 forced on and is passed through d_2.Z before AnimatedPanel.show receives it. The name Z says nothing, and the same pattern of ORing 1 into a captured mask and then calling Z recurs in many lambdas, including SlideToUnlockWrapper, ModalDialogLambda, ActionSheetLambda and SettingsScreenBlock. I'm switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the y0.d_2 import with RecomposeScopeImplKt. I'm not adding a local wrapper, because that would just keep a second indirection alive.

The OR with 1 stays as it is, and the first body still passes integer unchanged. In this file I'm writing the call fully qualified even though the import is present, which matches the other files. I still need to check that no caller elsewhere uses d_2.Z before retiring it. SettingsScreenBlock's comment would also read better naming updateChangedFlags rather than Z. A test should pin down that AnimatedPanel.show receives updateChangedFlags(integer | 1). For example, a stored 0 should behave as 1.